The attendance list's page-load handler, like several other screens, starts its refresh coroutines by calling kotlinx's BuildersKt.launch directly with an explicit CoroutineStart.DEFAULT. It also returns kotlin.Unit.INSTANCE itself. Each call site repeats the same start mode and carries its own kotlinx imports, so the screens drift from the project's shared way of launching work in a lifecycle scope. The launches should go through the project's common launch path and its shared "no value" result. Behaviour must not change: the same scope, the same default ErrorInfo, the same handler and immediate start.

In the attendance handler there are two launches. The first runs when the loaded page is null: it calls finishRefresh and starts AttendanceListRefreshDone. The second starts AttendanceListRefreshRetry from inside the non-null branch. Both pass the activity's lifecycle scope, an ErrorInfo(-1, "默认错误") context, CoroutineStart.DEFAULT, and an ErrorHandler that wraps the coroutine. The lambda then returns Unit.INSTANCE. The same launch shape is repeated in the customer service callback, both refresh listeners, the home refresh listener, the bottom sheet dialog and the refresh success handler. I want every one of these to use the single shared launch entry point, androidx.navigation.fragment.b_2.L. Its name is unclear to me, but it takes the scope, the context and the block.

I am passing 2 as the trailing argument instead of a start mode. My reading is that it is a defaults mask, probably meaning "use the default start", which keeps CoroutineStart.DEFAULT in effect without naming it. I should confirm that against the helper before relying on it. Once the change is in, this file no longer needs the BuildersKt or CoroutineStart imports. The return value becomes f6.m_2.a, which is probably the shared unit value, and that lets me drop the kotlin.Unit import as well. I am not adding a local wrapper here, because a per-file helper would only repeat the duplication I am trying to remove.

Everything else stays as it is. The finishRefresh(100, true, currentPage == totalPages) call is unchanged, as are the ErrorInfo text and the null-versus-non-null branching. A test should check three things. A null page still launches the done coroutine once, after finishRefresh. The non-null path that launches AttendanceListRefreshRetry still launches it. The end-of-data flag is true when currentPage equals totalPages and false otherwise, for example for page 2 of 3.